StateResetAction keeps its state in a field of the opaque type S.Y_2. Callers across the inventory and upload screens must cast their state to that type. That makes the code hard to read and ties it to an unclear name. The class should hold a standard Compose MutableState so its type says what it is and callers pass a recognisable state.

Right now StateResetAction stores an S.Y_2 and takes one in its constructor. invoke copies it into a local and switches on kind. The comment says kinds 0, 3, 4, 6 and 7 set it to TRUE. The object only calls getValue/setValue-style operations, so it behaves like a MutableState. Callers already have to cast to S.Y_2 when they build it: ReportItemContent does this for its toggle, and StatePairContent passes its filter state in. I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. The switch logic stays untouched.

This has to land together with the callers. Otherwise the casts no longer type-check. So ReportItemContent, StatePairContent and the sibling classes StateSetter, StateUpdater and ContentLambda2 move to MutableState in the same sweep. A test should confirm each kind still writes the same value to the state as before.